The shared click listener for the book list and the hot-series carousel still points at types and members that no longer match the surrounding code. It casts book data to an unclear gson type and reads the card from the wrong view-holder path. It should use the current BookListActivity and HotSeriesCarousel API so both click paths compile and work again.

BookListClickListener dispatches on kind. Kind 0 forwards a tapped book to BookListActivity.onBookCellClick, and every other kind forwards a carousel card to HotSeriesCarousel.handleCardClick. Right now kind 0 casts data to com.google.gson.j. BookListActivity's companion onBookCellClick takes a JsonObject, so the cast should be to JsonObject. The default branch casts to a top-level search.HotSeriesViewHolder and calls getRoot(). I'll switch it to the nested HotSeriesCarousel.HotSeriesViewHolder and getCard(), but I still need to confirm that the holder is nested and exposes its FrameLayout as card. HotSeriesCarousel also needs a companion handleCardClick marked @JvmStatic, and its instance handleCardClick can no longer be private, so this Java call resolves.

The listener keeps reading the card at click time, not at construction, so a rebound holder gives the current view. The index-out-of-range guard in handleCardClick still covers items that were replaced after binding. The class comment names the data type, so it should say JsonObject. A test should check that kind 0 updates the selection, and that a carousel tap on an off-centre card scrolls it to the centre while a tap on the centred card fires onCenterCardClick.